The foreign-upgrade provider is still never registered at application start, so foreign upgrade features get no provider when the app launches. It should be registered alongside the other providers on every start now that it builds. The class comment's list of pending registrars should also drop it.

ProviderRegistrars runs each registrar in turn at application start, which its comment ties to UserApp.onCreate. That gives every start fresh providers. The comment lists Ads, ForeignUpgrade, PlatformInfo and Share as not run yet, because their providers did not build. The foreign-upgrade provider now builds, so it is the one I can wire in. I'll add a call to a ForeignUpgradeProviderRegistrar after the FeedBack registrar, following the same pattern: construct it and call its register method. I'll also remove ForeignUpgrade from the pending list in the comment.

Other files need a look. The registrar class has to exist in the module that ProviderRegistrars can see, and its register call should use register or registerDefault the same way its siblings do. The comment says a provider given through register beats a registerDefault one whatever the order, so placing the call last should not change precedence. A test should check two things after start-up: that the foreign-upgrade provider resolves, and that an explicitly registered provider still overrides a default one.